Several sign-in and verification screens misbehave around the Android lifecycle and permissions. The problems only show up when the user does not follow the straight path.

First, opening the authorization screen and leaving it at once should leave nothing running that breaks the next launch of the app. Second, after the user leaves the registration form and comes back, saving it must open the registration chat exactly once. Third, when the user allows the camera but refuses storage at the system prompt for document photos, the app should say the permission is needed rather than carry on.

These flows should be covered so they stay fixed.

The sign-in and verification tests walk the happy path. The user goes from the intro to sign-in, receives the code, fills the form, opens the chat and sends photos. Nothing pauses a screen or brings it back, and nothing destroys one mid-flight. Every permission is granted up front. Lifecycle and permission bugs therefore go unseen, and the sibling test classes are gaining the same kind of checks for their own screens.

For the authorization screen, I build it through its full lifecycle, set up and then straight through pause, stop and destroy. I idle the main looper briefly, then run the normal j1 flow on top. If the activity still holds a posted callback or a subscription that fires after destroy, the following launch or its assertions should trip. I do this inside j1 rather than in a new test because j1 already prepares the push token and checks the whole sign-in, so any interference shows up there.

For the form, the existing test builds the activity with a one-liner. I keep the controller so I can pause and resume the same instance after the validation failures. Then I fill in valid data, save, and wait until the form finishes. The first started activity must be RegistrationActivity, and there must be no second one. The likely cause of a double start is a listener or observer attached again on every resume. Counting started activities pins the user-visible effect without tying the test to how the fix is done. The earlier check that the server still has "name=null" stays as it is.

The permission case is the fiddly one. Robolectric routes the runtime permission request through an activity-for-result. I first deny WRITE_EXTERNAL_STORAGE on the application shadow so that tapping registration_btn_4 actually prompts. Then I answer the prompt myself with the request-permissions extras. For the names I pass the exact permissions the activity requested, and for the results I pass granted, denied, granted. That mimics a user who allows the camera and refuses storage. The expected outcome is the toast "Требуется разрешение на использование камеры". The handler probably looks only at part of the results today. The order of the requested permissions matters here, so I reuse lastRequestedPermission instead of hard-coding names. Afterwards I grant storage again, so the existing not_russian choice and sendPhotos continue unchanged.

The app-side fixes live in the activities and still need a look. That covers what AuthorizationActivity leaves behind on destroy, where RegistrationSettingsActivity subscribes, and how the chat checks permission results. The tests should pin down three things: no crash or stray effect after an immediate exit, exactly one chat start after pause and resume, and the toast text on a partial grant.